The view-model factories in app.di.factories depend on an unclear null-check helper, n0_2.l from androidx.appcompat.app, and on home-grown Factory and Provider types. They should rely on the standard dependency-injection runtime types and its null-check instead, so that they read clearly and behave consistently with the rest of the graph.

Right now FamilyProductInfoViewModelFactory builds its view model through a ViewModelProvider keyed by FamilyProductInfoViewModel2, scoped to the fragment. Before returning, it passes the result to n0_2.l, a helper whose purpose is unclear from its name and which lives under an appcompat package that has nothing to do with injection. The class also implements dependency.Factory and takes an inject.Provider. The sibling factories have the same problem, with their Factory and Provider coming from app.di.core and app.di.inject, or from dependency and inject. Those interfaces probably mirror Dagger's own, so I am moving every factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than keeping a local wrapper.

The creation and scoping logic stays as it is. Only the imports and the null-check call change. Each factory still needs the same two edits. I also need to check whether anything still imports n0_2 or the old Factory and Provider types before deciding whether to delete them. A test should confirm that a second get for the same fragment returns the same instance, and that a null from provides fails.